The camera-result handling in HomeActivity writes its early exits as unbraced one-line `if ... return;` statements, which breaks the project's brace style and makes later edits easy to get wrong. It should match the style used elsewhere, with no change in behaviour.

Today onActivityResult returns early in several cases: the request code is not REQ_SHOOT, the result is not RESULT_OK, data is null, or data.getData() is null. Otherwise it turns the uri into a File with UriUtils.uri2File and returns again if that gives null. Only then does it start ShotCompActivity with the file's path under the "videoPath" extra. The logic is correct. Only the form is off: both guards are bare single-line ifs. I will put braces around each return and keep the conditions and their order exactly as they are. I could merge the two guards or move the uri conversion into a helper, but that would mix a behaviour-shaped edit into what should be a pure style fix.

This is part of a wider tidy-up. StkProviderMultiAdapter is also dropping null spare slots, so getValidData now returns getData() as it is. Its callers probably need a look, but this handler does not touch them. A test should confirm that nothing launches for the wrong request code, a cancelled result, null data, a null uri, or a uri that yields no file. It should also confirm that a good result still opens ShotCompActivity with the correct videoPath.